The detail screen's error handler checks whether an error message contains "No authentication token" or "Failed to load details" through an unclear helper, t4.p_2.P. That call hides what the check does. It should read as a plain, case-sensitive substring test, the same way string handling is being made readable elsewhere in the app.

Today, when the VodDetailsFragment error callback gets a non-null message, it logs it. It then closes the activity if t4.p_2.P reports that the message contains either of the two phrases, case-sensitively because of the false argument. Other messages are only logged. The name t4.p_2.P says nothing, so whoever reads this has to trust the comment to know it is a contains check. I want it to call StringsKt.contains(msg, phrase, false) from kotlin.text, which needs a new import. The same readability work is going on in other files: P becomes contains, u0 becomes trim, v0 becomes trimEnd, and g0 becomes removeSuffix.

The behaviour has to stay exactly the same. The ignoreCase flag stays false, and the authError short-circuit and the null check on getActivity() are left alone. I'll update the comment so it names contains. A test should pin down three cases. A message containing "Failed to load details" finishes the activity. A message that only differs in letter case does not. An unrelated message is logged without finishing the activity.